The image quality screen hides or shows the checkmark next to each stream option by passing bare numbers 0 and 8 as visibility values. Anyone reading the code has to know what those numbers mean. It should say visible or gone in readable terms, with the same behavior as now.

In showImageQulityUI, once mIvBestVideo, mIvOptimized and mIvBestBatteyLife are all non-null, each indicator is set to 0 or 8 depending on whether streamType equals VIDEO_PARAM_1080P, VIDEO_PARAM_720P or VIDEO_PARAM_VGA. Those literals are the platform values of View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide the intent, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I'll switch to the named constants. View is already referenced in this class through View.OnClickListener, so no new import is needed.

The null guard and the one-indicator-per-stream-type logic stay exactly the same. A stream type matching none of the three still hides all three indicators. No other code needs to change. A test could pass each of the three stream types, plus one outside them if the enum has one. It should then assert that exactly the matching indicator is VISIBLE and the rest are GONE.